When any one of the ten project data tables fails to parse or store during project loading, the loading task never finishes. Its background thread waits forever, so the listener never receives a completion callback and the app appears stuck. A single bad value, such as a non-numeric contact id, is enough to cause this. Loading should always finish once every table has been attempted, whether or not each one succeeded. Failures should still be logged per table. Logging should also not break when an exception carries no message.

The task's background method sends ten messages to a handler. Each message carries a JSON payload that is parsed and stored on an executor. The method then calls countDownLatch.await() before returning null, which lets the listener's completion callback run. Each of the ten branches calls countDownLatch.countDown() only after a successful store. Its catch block just logs under a tag numbered to match the message. The comments state this plainly: a payload that throws skips its countDown, so the count only reaches zero when all ten succeed.

That is the cause of the hang. If any table throws, for example when toLong() meets a non-numeric ContactId in the third table, the latch is left one short. await() never returns, and the task's thread is parked indefinitely. The listener is never called, so nothing can report either success or failure.

The fix I want is for every branch to count down exactly once, on success or on failure. Putting a countDown() inside each catch does that. The success path already counts down near the end of its try. Moving the call into a finally block would be tidier in theory. But the success countDown sits inside the try, just before System.gc(). If it stayed there and a finally also ran, a table could be counted twice. That could let the latch reach zero while another table is still working. So I keep the success call where it is and add the failure call in the catch. I also put it before the Log.d call, so the latch is released even if logging itself throws. I considered using await with a timeout instead. That would hide the real problem and still return on an arbitrary schedule, so I won't do it.

Logging has its own issue. ex.localizedMessage is nullable, and Log.d expects a non-null message. An exception with no message could therefore blow up inside the catch, which is exactly where the latch now gets released. Falling back to ex.toString() keeps the log line useful and avoids that. I'll apply the same change to all ten branches. The comments on the await, on the handler, and inside the third table's parsing loop all describe the old "not counted down on failure" behaviour, so they need rewording too.

There are a few edge cases. A failed table is left unchanged in storage, as before, and the task still returns null, so the listener sees the same completion signal whether or not every table succeeded. Whether callers need to learn about partial failure is a separate question, and the listener's contract still needs a look. Exceptions other than Exception subclasses, such as Errors, would still skip the countDown; I'm leaving that as it is. I also assume the latch is created with a count of ten, matching the ten messages; that is worth confirming where it is constructed.

A test should feed one table a payload that makes it throw, such as a non-numeric ContactId, and check two things. First, doInBackground returns and the listener completes. Second, the other nine tables are still stored. A second test should throw an exception whose message is null and confirm the catch runs without crashing and the task still finishes. A last check should make all ten succeed and confirm completion happens once, with no early release.